Every screen sizes its background to a hard-coded 960 by 540, repeated across HomeScreen and many other screens, and the fight screen's combat area does the same. The base design resolution should be defined in one shared place. Then a resolution change is a single edit, and screens cannot drift apart.

In HomeScreen, setBackgroud builds an Image from HomeAssets.home_background and calls setSize with the literal 960f by 540f. The other screens, including MenuScreen, MapScreen, PetScreen, BagScreen, ShopScreen, TaskScreen and CoreScreen, repeat the same literals with the int form 960, 540. CoreScreen also passes them to the CombatArea constructor. These numbers are really the game's base design size, which probably also drives the stage viewport somewhere. So I want them to live in the existing BaseConstant class in the base package as BASE_WIDTH and BASE_HEIGHT. Each screen then imports that and uses them.

I'll use named constants rather than reading gameStage's width and height. The stage size may differ from the design size depending on how the viewport is set up, and that would change behaviour. Using the constants keeps the rendered size identical as long as they hold 960 and 540. A quick check should confirm the backgrounds and the combat area still come out at that size.